In the odds list, a button that has a link is supposed to get back its original background after being blanked. Today it can get a background taken from some other row, so recycled rows can show the wrong or a shared drawable. Each row should restore its own button backgrounds.

In getView, the adapter saves the backgrounds of button1, button2 and button3 into the fields buttonBgFirst, buttonBgSecond and buttonBgThird, but only when a new row is inflated. These fields sit on the adapter, so they always hold the drawables of the most recently inflated row. When a recycled convertView is bound, the restore code reads the fields and gets another row's Drawable. A single Drawable instance attached to several views shares bounds and state, which probably explains the visual glitches.

I store the three drawables on the ViewHolder when the row is inflated. Then, on every call, new or recycled, I copy them into the existing adapter fields. That way the later code that restores backgrounds stays the same and always sees the current row's own drawables. A test should scroll enough to recycle rows, then check that a linked button's background is the same instance its own row captured at inflation.